The animation code in DialogTask and its related animation listeners uses a view-animation helper whose classes and members have unreadable single-letter names (b_2, g_2, a, b, c, d, i). No one can tell what the star-flight code sets or starts. It should call the animation library through meaningful names, so maintainers can safely read and change these animations.

Right now, when the player can afford a task, DialogTask draws a quadratic path from the star's position to its current on-screen position. It then gets a builder from g_2.b(animationStar) and passes the path to builder.a. It sets builder.a.b to 1000 ms, gives the animator an AccelerateInterpolator through field d, and sets a TaskStarAnimation through field i. Then it calls builder.c(). The fields clearly map to duration, interpolator and stop listener, and c() starts the animation. Because none of that is readable, a later edit could easily set the wrong field.

I'll switch to the named ViewAnimator API: AnimationBuilder from ViewAnimator.animate, then path, viewAnimator.duration, interpolator, stopListener, and start. The order and values stay exactly as they are. Wrapping the old classes in a local helper is not worth it, because the library already gives the names. TaskStarAnimation has to implement AnimationListener.Stop with onStop(), and the gift animations and GameActivity need the same conversion. A test should check that the star still flies for 1000 ms and that TaskStarAnimation fires at the end. The not-enough-stars branch is unaffected.